The vehicle consultation detail screen crashes when a post has no extended data. It dereferences `anExtends` to read the car info and the location, and both fail on a null `anExtends`. There is also a second problem. After the comment list reloads, tapping a comment can open the wrong comment or throw an index error, because the click handler keeps using the first list it was given. The screen should open for any post, with car type and location hidden or defaulted when missing. Comment taps should always match the list currently on screen.

When the header binds, the activity reads `vehicleConsultation.anExtends.car_info` directly. `setLocation` likewise calls `StringUtils.isEmpty(anExtends.place)` without a null check. A post whose `anExtends` is null therefore throws a NullPointerException. The car-info branch already handles a null `carInfo` in its else path, and `setLocation` already hides the location view when the place is empty. So the cleanest fix is to treat a missing `anExtends` the same way those branches already treat missing fields. I'll make `carInfo` null when `anExtends` is null, and add `anExtends == null ||` to the location check. That routes both into their existing hidden or default paths and needs no new UI handling.

The comment click bug is subtler. `refresh(data)` creates the adapter only once, and the comment there says later calls only replace the list data. The `itemClick` lambda, though, captures the `data` parameter from that first call. After a refresh it still calls `get(position)` on the old list, even though the adapter shows the new one. Positions then map to stale comments, or run past the end if the new list is longer. I'll add a `comments` field, assign it on every `refresh`, and have the lambda read `comments.get(position)`. Re-registering the click listener on each refresh would also work, but it churns listeners and goes against the create-once structure.

Some edge cases still need a look. `data` can be null, since the count text already guards for that. `comments` could then be null when a click arrives, although with no items a click probably can't happen. I should also check whether `position` already excludes the header offset, since the adapter adds a header view.

Tests should cover these cases:
- a post with null `anExtends` renders without crashing, with the location hidden
- after a second `refresh` with a different list, tapping a position resolves to the new list's comment